Registering activity-result launchers in ConfigurationFragment (and other fragments, sheets and activities) goes through an intermediate local variable of the general launcher type. That local is then cast or copied into the final field. The casts can fail at runtime with ClassCastException, and the extra locals clutter the constructors. The launcher setup should be type-checked at compile time and assign each field directly.

Today the setup code in ConfigurationFragment calls registerLauncher, which is declared to return ResultLauncher even though it always builds a PickerLauncher. The result goes into a local, and a later line casts it to PickerLauncher for filePickerLauncher and contentPickerLauncher. The comment in the code admits the cast throws if the return type ever changes. The root cause is the declared return type in ProxyModeFragment and BottomSheetBase. Narrowing both to PickerLauncher lets the compiler enforce what the cast only assumed. I would rather do that than keep the cast or widen the fields, because callers really need the picker type.

With the narrower return type, I assign each field straight from registerLauncher and drop the casts, the locals and the ResultLauncher import. SettingsFragment gets the same treatment. MainActivity, QRScanActivity and NewProfileActivity have no cast, but they follow the same local-then-field pattern. There I assign the field first and pass the field to the null check. Their comments about the check coming "before" the assignment must be reworded. The decoder calls stay where they are between registrations. A test should confirm that each launcher field is non-null and of the picker type after construction.